Informix DATETIME and INTERVAL column types are converted wrongly in some cases. A qualifier written in lowercase or mixed case, such as "hour to second", is not recognised. HOUR is never mapped at all. A start unit carrying a precision, such as DAY(3), is not matched either. All of these should produce the correct unit codes, as the uppercase forms already do.

Right now columnNumber compares the unit name against uppercase literals with equals, so any lowercase qualifier falls through to -99. The chain also has no branch for HOUR. It goes from DAY straight to MINUTE, so even an uppercase HOUR is treated as unknown. In the caller, h2 already has any "(n)" cut off before lookup, but h1 does not. A leading unit like "DAY(3)" is probably compared verbatim and fails. I will uppercase value once at the top of columnNumber, which covers every caller. That is simpler than using equalsIgnoreCase on each branch. I will also update the Javadoc, which currently says matching is case-sensitive.

For h1 I will mirror what is done for h2 and strip from the first '('. I will also trim, since a space may come before the bracket. The precision itself is still read from the LITERAL_NUMBER descendants, so cutting it out of h1 loses nothing.

Tests should check that "hour", "Hour" and "HOUR" all map to Column.HOUR. A start unit with precision, like DAY(3) TO SECOND, should now resolve. Unknown units should still give -99.